The permission helpers in this file exist only as loose top-level functions, which Java callers and the new first-run flow cannot use in a tidy way. Those screens need one place to ask whether location is granted, whether tracking may run (which also needs exact alarms), to request image access, and to show a simple Yes/No confirmation that acts only on Yes. The storage check on API 33 and later also goes through an unclear helper instead of the standard AndroidX permission check. The outcome wanted is one consistent, Java-friendly entry point whose results match the system's own permission state.

Today `withStoragePermission` asks, on API 33 and later, whether READ_MEDIA_IMAGES is granted through `SelfPermissions.check`. If it is, the code runs at once. If not, the request path runs. Below 33 it goes through `requestPermissionThen` with WRITE_EXTERNAL_STORAGE. I want the API 33 check to use `ContextCompat.checkSelfPermission` directly, so it uses the same check as everything else I'm adding and as the onboarding activity. Both branches otherwise keep their current behaviour.

Callers such as `OnboardingActivity` reference an object in this package, and some are probably Java. So I'm adding an object with `@JvmStatic` members rather than more top-level functions. `isLocationPermitted` checks ACCESS_FINE_LOCATION only, so a coarse-only grant counts as not permitted. That matches onboarding, which asks for fine and coarse together and then moves on to background location. `isTrackingAllowed` ANDs that with `ctx.isExactAlarmAllowed()`, which I believe already exists as an extension here. That needs a look. `checkPermissions` is kept as an alias of the location check for callers that use that name. Inside the object, `requestReadMediaImagesPermission` would shadow the top-level function of the same name and recurse forever. So it must delegate with the fully qualified `app.tracker.requestReadMediaImagesPermission`.

`confirm` builds an `AlertDialogWrapper` with the confirm text and yes/no buttons and wires only `onPositive`. Auto-dismiss is on by default, so No just closes the dialog, and `onConfirmed` never runs on No or on cancel.

Tests should pin down several things. `isLocationPermitted` follows the fine-location grant. `isTrackingAllowed` is false when exact alarms are denied, even with location granted. The media-images delegate reaches the top-level function without recursion. `confirm` invokes its callback only on the positive button. On API 33 and later, `withStoragePermission` still runs its code immediately when READ_MEDIA_IMAGES is already granted.